After a wrong passcode at transfer confirmation, the dialog says only "Wrong passcode (1/5)", so users cannot tell how many tries they have left before being locked out. The message should also state the remaining attempts, e.g. "Wrong passcode (1/5): 4 attempts left".

The transfer flow test enters "000000" in the confirm screen's passcode dialog. It then waits on the main looper until messageView reads "Wrong passcode (1/5)" and asserts that exact text. After that it enters "123456" and expects the result screen and the reduced balance. The wording is moving to "Wrong passcode (1/5): 4 attempts left". So the wait condition and the assertion both need the new string. If only one of them changes, the await probably spins until it times out. The remaining count should follow from the same numbers as the counter, five minus the failures, so the string stays consistent. The correct-passcode path and the balance check should stay as they are.

The message itself is produced elsewhere. It probably comes from a string resource or the server's reply, so I still need to check where it is built and update it there. The home-flow test's services count also changes along with this, to two rows for two service groups. This test should pin down the full message text after the first failure, so a regression in either the counter or the remaining-attempts part fails it.